The consult chat screen can crash when the first page of messages arrives before the consult info has set the user object. It also overwrites the saved draft on exit even when the input box is locked. Both should be handled: no crash, and a draft cached only from an editable input.

After the message list is refreshed, the code dereferences mPsyUser to decide whether to scroll to the end. The comment says onGetConsultInfoSuccess sets it before requesting the first page, but nothing guards against a page arriving some other way, or after a failed info load. In that case mPsyUser is null and the call to isFirstConsult throws. I add a null check and fall through to the existing else branch. That branch uses sendOldMsg, so a null user behaves like a non-first consult. Reordering the load flow would be more invasive than this ordering assumption is worth.

On teardown, the input text is cached whenever etInput exists. When the input is disabled it probably holds stale or placeholder text, and caching that clobbers the real draft that setEditable(true) restores. I gate the cache on etInput.isFocusable(), which probably tracks that editable state; I still need to check that setEditable toggles focusability. Tests should cover a null mPsyUser when a page loads, and that exiting with a non-focusable input leaves the cached draft unchanged.